On the Settings screen, the drawer's Favourites item opens a Live/VOD choice dialog. Picking an option closes the dialog but never opens the saved favourites. It does this even when there are saved favourites. Only an empty list gives feedback, a toast. The lock list screen's same drawer item already opens the favourites screen. Settings should do the same, with Live and VOD each opening their own favourites, so both screens act alike.

In Settings, each choice handler reads mySqlData.getAllData() into chanelcheckStringArrayList. If the list is empty, it shows a toast. Otherwise its else branch only calls dialogchoice.cancel(). Nothing starts an activity, so a user with saved favourites sees the dialog close and nothing else. The comment there says both outcomes close the dialog and an empty result only adds a toast, which describes the gap. The lock list test already checks that choosing Live starts MaxMovieFav with the "number" extra "1". I'll mirror that contract in Settings: in each else branch, start MaxMovieFav with "number" "1" for Live and "2" for VOD, then cancel. I'll also update the comment. Sharing a helper between the two activities would be neater, but a direct intent keeps the fix small. The empty check calls isEmpty() before the null check, and I'll leave it as it is.

For the test, the favourites helper is hard-wired to LockList and R.id.navigationBarlock. I'll widen it to take any Activity plus the navigation id. The helper drives drawer(...), which then needs to accept an Activity; that still needs a look.

I'll extend the existing favourites test. After adding a News favourite and checking the lock list, it opens Settings through settings(home). It then picks Live through R.id.settingsnavigationBar and asserts the next started activity carries "number" "1". That pins the new behaviour. The VOD path with "2" stays untested here.